The offline greetings grid adapter has fields and constructor assignments that do nothing. Its `frameType`, `position` and `label` fields are set from themselves, so they never hold real values. This clutter hides what the adapter really needs. Strip it out so the class shows its actual inputs, without changing how the grid looks or behaves.

Right now `RecyclerAdapterGreetings_Offline` declares `label`, `position` and a `Temp_values.FrameType frameType`. The constructor takes only a context and an `Integer[]` of images, but it still does `this.frameType = frameType`, `this.position = position` and `this.label = label`. Each of these names resolves to the field itself, so each line assigns a field its own default: null, zero, null. Nothing useful is stored. The class comment already says the adapter position equals the greeting index, so a stored `position` field serves no purpose. The only reason the `Temp_values` import exists is for `frameType`.

I'll drop the three fields, their self-assignments, and the `Temp_values` import. The constructor signature stays as it is, so callers don't change. I could instead add constructor parameters to fill the fields, but nothing supplies those values, so that would just invent meaning. I still need to check the rest of the class, including the bind method, for any reads of these fields, since those would now fail to compile. `RecyclerAdapterFrames_Offline` has the same pattern with `count`, `label` and `frameType`, so I'll clean it the same way. There's no behaviour to test; a build plus a quick look at the grid is enough.